In the settings screen, the three places that post a login-status-changed event after logout wrap the event construction in a redundant extra pair of parentheses. This is noise that linters flag and readers trip over. Clean it up with no change in behavior.

After a logout, SettingsActivity calls UserHelper.logout(), posts a LoginStatusChangedEvent through EventBus.getDefault().post, and then finishes the activity. This happens in three places. Two are in the logout response handling, one for the NetworkResponse.Success branch and one for the fallback branch, which still clears local login state when logout fails. The third is in a later coroutine block, after an early return@launch. In each place the argument is written as post((LoginStatusChangedEvent())). The inner parentheses only group a single constructor call, so they do nothing. They probably got copied from one place to the next. I'll remove them at all three sites so the calls read post(LoginStatusChangedEvent()).

This is a syntax-only cleanup. The event object, the order of calls, and finish() all stay the same. I'm leaving the stray trailing semicolons on finish() and return@launch alone to keep the change narrow. No test is needed beyond making sure it still compiles. At most, an existing logout test that checks a LoginStatusChangedEvent is posted should still pass.